The fallback redirect host allowlist for deep links matches too loosely: any host that merely ends with the same characters as an allowed entry passes, even across a label boundary. An empty allowlist also lets every host through, and a missing allowlist ends up reported as a critical parse failure. Only the exact host or its real subdomains should pass.

In the fallbackUrl branch, the guard `hosts == null || !hosts.isEmpty()` is inverted in practice. A null allowedHosts passes the guard and fails on `hosts.iterator()`, which lands in the catch that tags the error as CRITICAL, as if the URL had not parsed. An empty set skips the check entirely. The loop condition uses a plain suffix test, `LongParser.endsWith(host, allowed, false)`, so "badexample.com" passes for "example.com". I'll iterate only when hosts is non-null and `break l9` otherwise, which probably means "no allowlist configured, no restriction". An empty set then reaches iterator exhaustion, which probably rejects the redirect; that exit path still needs a look.

For matching, I accept an exact `host.equals(allowed)`, or a suffix on a dot boundary. I prepend "." unless the entry already starts with one, so both "example.com" and ".example.com" entries behave sensibly. `equals` is case-sensitive, while the meaning of endsWith's false argument is unclear. Tests should cover a null set, an empty set, exact host, subdomain, a lookalike suffix, and a dot-prefixed entry.